The video-link screen's permission dialog no longer works with the reworked link activity, which is now a standard AppCompatActivity. Its first button should still request the storage permissions, and its other button should still open this app's settings page so users can grant access.

Right now the listener handles index 0 by dismissing the dialog and calling `a(...)` on `videoLink.permissionRequest` with `videoLink.permissions`. For any other index it builds an intent whose data is a "package" URI for this app and calls `a(...)` on `videoLink.permissionLauncher`. The name `a` is unclear, and the activity is being moved onto AppCompatActivity with activity-result contracts, so these calls need to become normal `launch` calls. The activity exposes its fields with @JvmField, which probably makes them readable from this Java class.

The catch is that the names move. `permissionLauncher` will now be the launcher that takes the permissions array, and the settings intent will go through `secondaryLauncher`. I need to check that VideoLink declares both with matching input types, or `launch` will not type-check. A test should pin that index 0 dismisses the dialog and launches the permission request with `permissions`, and that any other index launches the intent with this app's package data through the second launcher.